In ReshareActivity's onAttachmentBottomSheet, and in the matching handlers of the other activities with attachment sheets, states are compared against the bare numbers 6 and 3, with comments explaining what they mean. Readers have to know the library's numbering. These checks should use the named BottomSheetBehavior states so the intent is plain, and behaviour must stay exactly the same.

Right now onAttachmentBottomSheet in ReshareActivity treats its id as a BottomSheetBehavior state. If it equals 6, the sheet is set to STATE_COLLAPSED. Otherwise the id is assigned directly to attachmentBottomSheetBehaviour.state. If it equals 3, a fullScroll(View.FOCUS_DOWN) is posted so it runs after layout. The comments explain that 6 means half-expanded and 3 means expanded. That tells me the literals are the library's constants, just spelled as numbers. I'll compare against BottomSheetBehavior.STATE_HALF_EXPANDED and STATE_EXPANDED instead and drop the numbers from the comments.

Behaviour should stay identical as long as those constants really have the values the old comments state. I'd still confirm that against the library version in use. The same pattern appears in NewCommentsReplyActivity, ReportAbsenceActivity, EditPostActivity and EditDraftScheduledPostActivity, so I'll change them all together to keep them consistent. A test can check that a half-expanded request ends up collapsed and an expanded request stays expanded.